On the AC remote screen, every pause and resume (switching apps, turning the screen off and on) adds yet another Facebook banner to the ad placeholder. The banners pile up, and only the newest one is destroyed when the screen closes. The screen should keep exactly one banner for its whole life and release it on destroy. Also, Power On shows 26 as the temperature, but the next temperature press steps from the old stored value rather than from 26, which confuses users.

In RemoteACActivity, onResume builds a new AdView on every call, storing it in the adView field, then adds it to the fl_adplaceholder FrameLayout and loads it. A pause followed by a resume therefore leaves two banners in the container. onDestroy only destroys whatever adView holds, so earlier banners are never released. The same pattern exists in the other screens that show a banner, and I am fixing them in the same way.

The simplest fix that matches the existing field is to build the banner only when adView is null. Everything after it in onResume, such as re-initialising the interstitial when isFbAdLoaded is false, still has to run on every resume, so I am guarding only the banner block. Moving the banner into onCreate would also work. But keeping it in onResume behind a null check changes the code less, and the null check is the one thing the onDestroy logic already relies on. I am updating the comments in onDestroy and onResume to say there is a single banner, made by the first resume.

powerOn sets the labels to Cool, Fan Medium and 26, but it leaves temperature and tempCode alone, so the screen and the stepping state disagree. I am setting both to 26 so the next press starts from the value shown. modeCode and fanCode stay as they are, and the Javadoc should say so.

A test should build each banner screen, put it through setup, pause and resume, and assert that fl_adplaceholder has exactly one child. A separate check could press Power On and then a temperature key, and assert that the value steps from 26.